The profiling history screen swaps the user and the profile it receives through navigation, so it loads history for the wrong ids. It should read the user id and the profile id from the keys the navigation actions actually fill, so the right history appears.

Right now `ProfilingHistoryFragmentArgs.fromBundle` sets `userId` from "subjectId" and `profileId` from "taskId". The history view model that navigates here probably passes `userId` as the task id and `profileId` as the subject id. So the two Long values come out crossed. `activityKindCode` from "subjectType" and `taskName` from "taskName" are read correctly and stay as they are.

I would fix the reader, not the sender. The bundle keys are written by the generated action args (`ProfilingHistoryActionArgs`, `ActionMireRixToProfilingHistoryArgs`). Changing what each key means on the sending side would mean touching every action that leads here. I also want to update the class doc, so it no longer describes the old crossed mapping.

There are two edge cases. `getLong` gives 0 for a missing key. `taskName` stays null when an action does not put it.

A test should build a bundle with different values for "taskId" and "subjectId". It should check that `userId` equals the "taskId" value, `profileId` equals the "subjectId" value, and `activityKindCode` follows "subjectType".